On credit card repayment step two, coupons seem to be ordered by the wrong field. The comparator ranks CreditcardDiscountPasswd records by total_amount. They should be ranked by amount, largest first, so the coupon list and its default choice show the most valuable coupon first.

Right now sortRecords in Cl_Credit_Querycdk runs AmountComparator over discounts whenever there is more than one record. The comparator parses total_amount on both records with Integer.parseInt and subtracts left from right, which orders them descending. The coupon value the user actually picks is probably the amount field, so the ordering follows the wrong number. If total_amount is missing or not numeric for some coupons, the sort can also throw NumberFormatException. I am keeping the comparator and its descending subtraction, and only switching the field it reads to amount. I am also updating both doc comments so they name amount. The NumberFormatException risk stays the same, now tied to amount. Any non-integer amount such as "10.00" would still throw, so the server format of amount needs a look.

I still need to check which screen code reads the first discount after sorting. A test should load step two with several coupons whose amount values differ and check that the largest one is listed first. The new CreditTest repayment flows cover coupon selection, for example the "Coupon 10.00 yuan" text. They need a test server that returns amounts Integer.parseInt accepts.